In Screen5, two static procedure fields and their getter have names that no longer match what they hold. The field behind the side menu's procedure is named as if it returned the first menu item. The field that holds the p$logout procedure is named like an alternate "close" procedure. The frame code even carries a comment warning that the getter hands out the logout body "despite the field name". Anyone reading or extending the screen is misled about what these procedures are. The names should say plainly that one is the side menu procedure and the other is the logout procedure, with no change in behaviour.

Screen5 builds its ModuleMethods during setup. Slot 20 is stored in sideMenuItemsFirstProc and handed out by getSideMenuItemsProc. Slot 26 is stored in closeProcAlt and returned by getCloseProcAlt. In the frame's dispatch, case 26 runs Screen5.logoutAndCloseAppAlt(), which is the p$logout body. Case 27, the global value of p$logout, returns the procedure itself through getCloseProcAlt. So the field really is the logout procedure, and the existing comment admits the name is wrong. Slot 20 sits between the side menu's repl value and its global value, so it is the side menu's procedure, not anything about a "first" item.

I'll rename the fields to sideMenuProc and logoutProc. I'll also rename getCloseProcAlt to getLogoutProc, because the name is what misleads and the frame calls it directly. I'll keep getSideMenuItemsProc as it is, since its name already fits and other callers may use it. The slot numbers 20 and 26, the null names and the zero arity all stay the same. Only the identifiers move, so dispatch is untouched. The frame's case 26 comment loses its "despite the field name" caveat, and case 27 switches to calling getLogoutProc. Before settling the new getter name I still need to search the project for any other callers of getCloseProcAlt, because a missed one would fail to compile.

The test should show that behaviour is unchanged. Invoking the p$logout global value should give back the same ModuleMethod that was built for slot 26, and applying it should still run logoutAndCloseAppAlt. The side menu items getter should still return the slot-20 method. A clean compile of both Screen5 and its frame is the main guard that no reference was missed.